On the account details screen, the birthdate picker is built to accept only people who are eighteen or older. In practice its calendar is laid out from that eighteen-years-ago point onward, so almost every date it lets you browse to is one the validator rejects, and the older dates an adult needs are not reachable. Users cannot set a proper birthdate, which blocks saving their profile details. The picker should let people browse back to any earlier date, stop at the day they turn eighteen, and save a confirmed choice to the profile.

In BirthdatePickerDialog the CalendarConstraints pair DateValidatorPointBackward.before(eighteenYearsAgoMillis) with setStart(eighteenYearsAgoMillis). The validator only accepts dates up to eighteen years before today, while setStart makes that same moment the first month the calendar shows. So the calendar opens on a window that starts at the boundary and runs forward into dates that are all disabled; the valid past cannot be browsed. The comment above the builder already says the intent is "only dates up to eighteen years before today", so the start bound is simply the wrong side.

The fix is to make eighteenYearsAgoMillis the end of the calendar range instead of the start. That bounds month navigation at the month of the eighteenth birthday and leaves earlier years open, while the validator still handles day-level filtering inside that final month. I keep the validator instead of relying on the range alone, because the end bound works by month and would otherwise still let later days in that month through. Dropping the bound altogether would also work for validity, but then the user could page forward through years of disabled dates, which is pointless. setOpenAt(openAt) stays as it is; I should probably check that openAt still falls inside the new range so the builder does not reject it.

The boundary needs care. The validator should accept the exact eighteen-years-ago day and reject the next day. MaterialDatePicker works in UTC midnight millis, so any check on this should compute the date in UTC to avoid off-by-one results around midnight.

The test goes in AccountDetailsTest. It opens the screen, waits for the profile to load, taps the birthdate container, and finds the picker as a child of the BIRTHDAY_DATE_FRAGMENT host under the BIRTHDATE_PICKER tag. Then it reads the constraints from the picker's arguments and asserts the validator rejects the day after the eighteen-years-ago date. Next it confirms the picker's default selection and saves. Finally it asserts that the stored profile birthday equals that eighteen-years-ago date, which pins the boundary day as both pickable and persisted.